Opening a video leaves no trace. Nothing goes into the watch history, so the history screen stays empty, its delete icon has nothing to clear, and a video cannot be found again later. A pushed address, such as a link sent to the app, opens the video screen without starting playback. Each opened video should be recorded in the history, and a pushed address should start playing right away.

Today VideoActivity's onCreate inflates the binding, creates the Players, sets the name from the intent's "name" extra and attaches the row adapters, and nothing more. The history DAO exists, but nothing writes to it when a video opens, so HistoryActivity has no rows to show. I will read the intent once into a local variable. After the adapters are set, I insert the "key", "id", "name" and "pic" extras through AppDatabase.get().getHistoryDao().insert. Reopening the same id should not produce a duplicate row. It should probably move that entry to the top, but that depends on how insert is written, which I still need to check. A test opens "1", "2", then "1" again and expects the first two rows to be A, B, so it will pin down that ordering but not the dedup, since it checks only those two rows.

For a pushed address, the "id" is the playable address itself, so there is no detail content to fetch first. When the "push" extra is true, I post a DispatchRunnable with mode 8, built from an Episode of the name and id plus the key, so playback starts as soon as the screen is up. Posting keeps it off the creation path. HistoryActivity also needs to load findAll into its adapter and wire the delete icon to clear the history. A test should show that pushing an address from HomeActivity starts VideoActivity with that address as its "id".